The paystore MessageCentreTest and ServiceTabTest each carry their own identical private helper that finds the on-screen view showing a given text. It exists only if it has height, is shown and lies within the screen. Keeping two copies invites drift. The helper should live in the shared test support so both tests use one definition.

Today MessageCentreTest has a private static shown(View root, String text). It walks the view tree recursively. When it meets a TextView whose trimmed text equals the target, it returns that view only if isShown() is true, getHeight() is above zero and getGlobalVisibleRect succeeds. Otherwise it returns null. ServiceTabTest has the same method word for word. Both tests already statically import find, now and tap from MainScreenSession, so that class is where screen-probing helpers live. I'll move shown there as a public static with its body unchanged, and switch both tests to a static import.

One behaviour stays as it is. A hidden TextView with matching text does not decide the result: the search goes on, so a visible copy later in the tree is still returned. I keep that as is, because this is a move, not a fix. The Rect import leaves both tests and goes to MainScreenSession. View, ViewGroup and TextView stay imported in the tests, probably because other code in them still uses them, and I still need to check that. No new test is needed: the existing MessageCentreTest and ServiceTabTest assertions that call shown must still pass.